VendorCategoriesActivity refers to RxJava through names whose meaning is unclear: a scheduler type called g_2, and every operator written as a bare .a(...). A reader cannot tell which call composes, which subscribes and which switches threads without digging into the library. The screen should use the normal RxJava 1 names, matching the other screens being converted the same way. It should keep the same lifecycle binding, threading and per-stream error handling, so the code can be read and maintained safely.

Today the activity keeps an uiScheduler field typed as rx.g_2, which stays null until onComponentReady injects it. In onCreate it wires three view-model streams with chains of .a(...) calls. Each .a is a different operation. One takes bindToLifecycle() and so is a compose. One takes a success action and an error action and so is a subscribe. The one taking uiScheduler is an observeOn. The comment above the wiring also names the error sink as rx.g.c_2.a, which tells a reader nothing.

I will type the field as rx.Scheduler and spell each call as compose, subscribe or observeOn. I want the behaviour to stay exactly as it is. actions and loading only get lifecycle binding. vendorName still moves to uiScheduler before the lifecycle compose, and only then subscribes TitleAction with TitleErrorAction. I keep the order of observeOn and compose because reordering could change which thread the unsubscribe runs on. I considered adding helper wrappers to hide the cryptic calls, but that only adds a layer. The plain operator names are already the clearest form. I will also reword the comment so the error sink reads as RxJavaHooks.onError.

The same renaming has to go through the other screens that share this style: VendorSearchViewModel, CategoriesSelectorActivity and ContractEditActivity. That covers subjects, transformers, Subscription handling and the bindUntilEvent calls there. A test should check three things. The title is set only after a vendorName emission runs on the injected scheduler. Each stream's error reaches its own error action. Emissions stop once the lifecycle ends.